After switching symbol or interval on the order heatmap kline screen, a stale response arrives and the screen unsubscribes from the old stream. That unsubscribe overwrites the stored command meant for the current subscription, so when the screen later unsubscribes, the wrong stream is cancelled and the live kline or heatmap feed keeps running. Cleanup should always target the current subscription.

In the message handler, when a kline response fails the check for the active subscription, the else branch builds an unsubscribe request from the response's own symbol, group and `respondOrderModel.getParams().getInterval()`. It then assigns that string to `KlineCache.klineMessage` before sending it. The heatmap branch does the same with `KlineCache.heatmapMessage`, using "heatmap" in place of the group. Those cache fields are probably what the fragment sends on teardown or on the next switch to cancel whatever it is subscribed to now. Once a stale response arrives, the cached value points at the old stream, which is already cancelled, and the current subscription is never released. That leaves a leaked server-side listener, and data may keep flowing into the chart.

The fix is to build the stale unsubscribe into a local variable and send it, leaving the cached fields alone. They keep the command for the live subscription, wherever it is set, which I should confirm. I'll apply the same change to both the kline and heatmap paths, since they share the bug. A test should feed a response for an outdated interval, check that an unsubscribe for that old guid is sent, and check that the cached kline and heatmap messages still match the current subscription afterward.